The messaging tests only cover one-to-one chats. Ekips (group chats) are not covered at all, and the emulated backend does not serve them, so the whole group flow can break without any test noticing. That flow is creating an ekip from the messenger's add button, editing members, the lock and notify switches, deleting it, and a member being locked out and then leaving. The conversation list also loads in pages, and nothing checks that. I want the test backend to support ekips and paged conversation lists, and tests that drive the real screens through these flows end to end.

Today the `messenger(me)` helper builds `MessengerListActivity` with `setup().get()` and throws the controller away. A test can inspect the list once but cannot drive its lifecycle afterwards. The list probably fetches conversations in pages and loads the next page when the screen resumes. To check that, I need the `ActivityController` after the helper returns, so I will keep it in a `listController` field and return `listController.get()`. Existing callers still get the same activity.

For paging, I will create one more conversation than a page holds, each with a distinct sender. The first load should show exactly a page. After `pause().resume()` and a settle, it should show one more. "Player0" sent first, so with newest-first ordering it should be the row at index PAGE. That checks both the count and where the extra row lands. The page size has to come from the backend routes and not be a literal, so the test follows whatever the server uses.

The ekip flow is the bigger gap. The add button opens a choice dialog. The first choice starts `FollowActivity`, and the second starts `ChooseContactsActivity`, which lists the user's followers. So the test adds Bahram and Cyrus as followers and waits until the `RecyclerView` has both rows. A small `contacts` helper builds the screen and waits for the row count, because the editor reuses the same screen. Creating an ekip has several parts: tap the first contact, type a name, and pick an image through the real image-picker result. After that, the fake server should hold one ekip. Its name should be right, its members should be the owner followed by the chosen contact, and its image should be set. I then feed the screen's result back to the list. The list should start a `MessageRoomActivity` whose "user_id" extra is the ekip id, and a message sent there should be addressed to that id.

Editing goes through the room's group-info menu. Each switch should post immediately and set `lock` and `alert` on the server. Adding Cyrus and saving should grow the member list in order. It should also record a system message with the text "#manager#Cyrus joined the ekip", because the client probably renders that marker prefix specially. Deleting requires confirming the dialog, and afterwards the server has no ekips and the editor is finishing.

The second test covers the member's side. Bahram creates the ekip through the HTTP routes with Sara as an added id, and Sara opens it from her own list. Her first message goes through. Once the owner locks the ekip, her next send has to be refused by the server. The stored message count stays at one, the room still shows one row, and the room shows "This ekip is locked: only its owner writes." Leaving through the menu removes her from the members and finishes the room. One edge to handle is the lock check: it must compare against the owner, not merely any member.

Most of the work is outside this file. The message routes need an ekips store, an Ekip record with name, image, ordered members, lock and alert, and routes for create/edit, lock, notify, delete and leave. The send route also has to reject non-owners of a locked ekip. Ekips probably need to show up in conversation listings, and the listing needs real paging. I still need to check how the client reads these responses, for example the "ekid" field returned on create.